The plugin code that turns face-SDK activity results into callback data compares result codes against bare numbers. It uses 0 for the add-face flow, 1 for verification and 10 for standalone liveness. These numbers say nothing about what they mean, and they can silently drift from the codes the activities actually return. I want these checks to refer to the activities' own named result codes. Whether the face image is read and base64-encoded must stay exactly as it is now.

Today the result handler branches on three magic numbers. For the add-face result, any code not equal to 0 reads the image at FaceSDKConfig.CACHE_BASE_FACE_DIR plus currentFaceID. A code of 0 leaves faceBase64 untouched. For verification, only code 1 keeps the image and any other code blanks faceBase64. For liveness, only code 10 reads the liveBitmap file from CACHE_FACE_LOG_DIR. The comments explain the numbers, but nothing ties them to the activities that produce the codes. If an activity renumbers its results, this file keeps compiling and quietly does the wrong thing.

I'll point each comparison at a named code on the activity that owns it. That means AddFaceFeatureActivity.CODE_CANCELED, FaceVerificationActivity.CODE_MATCHED and LivenessDetectActivity.CODE_LIVE. These probably already exist on those classes, since this is the only file I'm editing. I still need to check that they exist and hold 0, 1 and 10. If any differs, this is a behaviour change, not a rename. I prefer these names to local constants in this file: local copies would just duplicate the numbers and could drift in the same way.

The logic stays the same. I keep numberEquals and the negated conditions, the file paths, and the point where currentFaceID is still set. I only need new imports for the three activity classes. A test should feed each branch its success code and one other code. It should assert that faceBase64 is read only for a non-cancel add-face code, for a matched verification and for a live detection, and is left as "?" or blanked otherwise.